The parameter of `startMultiControl` in the phone play screen is named `fileInfo`, but it holds the list of devices that take part in multi-control. The name misleads anyone reading or changing the method. It should name what it holds. Behaviour stays unchanged.

Today `startMultiControl` takes a `List<Device>` called `fileInfo`. It returns early if that list is null or empty, removes pending message 1 from the handler, and logs the list size along with the master DID read from `KEY_IS_MULTI`. It then walks the list and puts `getDeviceId()` for each device whose `selected` flag is set into a JSONArray. Nothing about the contents is file-related, and the name suggests the wrong thing. I'll rename it to `controlledDevices`, which matches what the loop builds. Callers probably pass arguments by position, so a parameter rename shouldn't touch them, but I still need to check that nothing else in the method body refers to `fileInfo`.

I'll leave the log text "startMultiControl fileInfo:" as it is. Changing it could break anyone who searches the logs for that string, and only the variable inside it needs to change. Since this is a rename only, no new test is needed. The existing behaviour to keep is that a null or empty list returns before the handler message is removed, and that only selected devices end up in `deviceIdList`.